The grab-bag helper class used for null and blank checks has a name that says nothing about what it holds. Callers across the app, including the profile screen's item list, referral row, remote web links and referral sharing, reach for it. The shared helpers are being reorganised under clearer names, and the profile adapter has to follow so it keeps compiling against the reorganised utilities. Behaviour must not change: the referral row still drops when there is no referral data, link rows still need all four fields, and sharing still does nothing without referral data.

ProfileAdapter leans on CommonUtils in four places. removeReferralItemIfDisabled and shareReferral call CommonUtils.isNull on the ReferralData from ConfigPreferences. buildItems calls isNull on its own items list to decide whether to allocate a new ArrayList or clear the old one. The web-links block calls isBlankString on the raw JSON string and allNotNull on title, bgColor, iconUrl and url before adding a LinkItem. The helper class is being renamed to StringUtils across the codebase, and the other callers in the app are moving the same way, so this adapter has to move with them or it stops building.

The change here is only a rename: swap the import and the five call sites, and leave the logic alone. I am not tempted to replace isNull with plain null comparisons or to inline the blank check. That would change behaviour if the helpers do anything beyond a bare null test, and it would make this file differ from every other caller. It is slightly odd that isNull sits in a class named for strings while it is applied to a list and a data object. I still need to confirm that StringUtils keeps isNull, isBlankString and allNotNull with the same signatures and semantics, especially allNotNull's varargs form and whether isBlankString treats whitespace-only input as blank. Nothing else in this file should refer to the old class, so the old import can go.

A test should pin down that behaviour survives the rename. With no referral data configured, the TYPE_REFER_AND_EARN item is removed and shareReferral returns early without sharing. buildItems allocates a list when items is null and clears it otherwise. A web-links JSON array whose entries lack any one of the four fields produces no LinkItem for those entries, while complete entries still do. A blank web-links string adds no link rows.